The one object that holds the app's clients and repositories is referred to by several different names across the code, and this dispatcher still casts to `app.MainModel`. Readers have to work out that these names all mean the same container, and a cast to the wrong name fails or misleads. I want every place that receives the container, starting with this dispatcher's navigation-graph case, to refer to `app.di.AppContainer` directly. While there, the unmatched-branch fallback should throw Kotlin's standard exception rather than a project-specific one, and the text-commit calls should read cleanly.

In `DispatchLambda.invoke`, kind 0 casts `first` to `MainModel`, `second` to `NavHostController` and `third` to `MutableState`, then treats `arg` as a `NavGraphBuilder`. The object behind `first` is the app container that `MainActivity` creates, and its own doc comment lists the other names it goes by. Other files are switching their parameters and casts to `AppContainer`, such as `DetailHeader`, `DetailContent`, `InputPanel.Content` and `ActionRunner` kind 5. So this cast should name `AppContainer` too, and the `app.MainModel` import gives way to `app.di.AppContainer`. Any alias left behind probably needs removing elsewhere, but I still need to check whether something else imports `MainModel` first.

The inner `when` falls through to `throw NoBranchException()` from `errors`. Kotlin already has `NoWhenBranchMatchedException` for exactly this case. Using it drops a project-only type from the dispatcher, and once nothing else uses `NoBranchException` it can probably go. Whether other files still throw or catch it needs a look before deleting it. Cases 44 and 45 build `androidx.compose.ui.text.input.CommitTextCommand` with its fully qualified name. I can import `CommitTextCommand` next to `EditProcessor` and shorten both calls. Their behaviour stays the same: a newline or a tab with cursor position 1 when `singleLine` is false, and the existing IME-action or Tab-not-consumed path otherwise.

The risk is in the casts. If any caller still hands kind 0 an object that is not an `AppContainer`, it now fails with a `ClassCastException`. A test should build a `DispatchLambda` of kind 0 with a real `AppContainer` and check that the graph builder is invoked. It should also check that an unknown sub-kind throws `NoWhenBranchMatchedException`, and that cases 44 and 45 commit "\n" and "\t" only in multi-line fields.